The WeChat login screen hard-codes the WeChat OAuth host in two places: the access-token exchange and the user-info fetch. Anyone who needs to send these calls to a different host, such as a test stub or a proxy, has to edit the screen and rebuild. The host should be configurable in one place alongside the app's other addresses. Without an override, it should keep today's default.

Right now `getToken` and `getUserInfo` in `WXEntryActivity` each build their `RequestParams` from a full literal URL. That URL carries the WeChat host followed by the `/sns/oauth2/access_token` or `/sns/userinfo` path and the query. The upload screens hard-code the service address in the same way, so I'm moving all of these into one config class. The WeChat host becomes a constant read once, in a static initialiser, from a system property, and it falls back to the current host when the property is unset or blank. Only the host prefix is replaced. The paths, the query parameters and the placeholder app id and secret stay exactly as they are, and so do the request tags 0 and 1 passed to `xutilsPost`.

The main edge case is the trailing slash. The config value must not end in one, because each path begins with "/". Whitespace is trimmed before use. A test should check that with no property set, both requests resolve to the same URLs as today. It should also check that a blank property still falls back, and that a set property changes only the host part of the URL.